Instalments created for a credit, whether from sales, purchases or direct credit entry, carry no explicit due date. The system cannot store the real due date of each instalment. Callers need to pass a due date per instalment so it is saved on the instalment row. Existing credit tests must keep working.

Right now `creditos.spi_cuota` takes the letter number and `fec_registro`, and then goes straight to `dias_gracia` and the amounts. `IdCreditos.grabarcuota` builds its parameter array in that same order. So no due date ever reaches `creditos.cuota.fec_vencimiento`. I'm adding `fec_vencimiento` as a parameter right after `fec_registro`. It sits next to the other date, and `grabarcuota` gains the field in that position. Because the argument list is positional, every direct SQL call to `spi_cuota` has to shift. That includes this test's call, which builds a credit for 'K9' and one instalment of 90.

Passing null here should still work. This test checks the instalment count and the balance (`imp_saldo` 90.00), not the due date. It needs to confirm that the extra argument doesn't throw off how the remaining values are read. The other tests are where due dates get pinned down. The invoicing test checks 2024-04-20 on its credit, and the purchase tests check 2031-04-10 and 2031-05-10.